When an IDS download schedule has the "Hourly" frequency, the run window is anchored to the configured start hour on the current day rather than the current hour. The run should recur every hour at the configured minute. Otherwise hourly downloads fire at the wrong time or are skipped.

Today the window calculation takes a Calendar for the current moment. It overwrites HOUR_OF_DAY with ts.getStartHour() and MINUTE with ts.getStartMinute(), and only then checks the frequency, for example "Weekly". For an hourly schedule, forcing the configured start hour pins the window to a single hour of the day. So the check probably only matches once a day instead of each hour. The fix I want is to leave the hour alone when the frequency is "Hourly" and set only the minute. I put the literal first, as "Hourly".equals, so a null frequency doesn't throw there. The later frequency.equals calls still assume it is non-null.

Seconds and milliseconds still carry the current clock values, as before. I also need to look at how the window end and the comparison treat an hourly period near the hour boundary and midnight. The other changed files probably add "Hourly" as a selectable frequency. A test should pin down that an Hourly schedule gives a window in the current hour at the configured minute, while Daily and Weekly still use the start hour.